When text is split, the first piece stored for a real split does not match the part actually cut off, so wrapped text can show the wrong prefix. Also, each texture built from a pixmap leaves that pixmap's native memory behind. Both should be fixed.

In the split routine, when `real_div` is true, the function returns `source.substring(n)` as the rest but stores `first` into `dst[pos]`. `first` was probably computed before `n` (and `n0`) were adjusted in the loop above, so it need not match the text before the final split point. Characters can then be duplicated or dropped between the two pieces. The head should come from the same index as the tail, so I store `source.substring(0, n)`. This keeps `dst[pos]` plus the returned string equal to `source`. A test should split a string where the break moves back from its first guess and check that the two parts join to the input.

In both texture builders, `newPixmap` is optionally written out with `PixmapIO.writePNG` and then passed to `Texture` or `TextureFinalizable`. After that it is never freed. Pixmaps hold native memory, so every generated image leaks. Once the texture is built its pixels are on the GPU, so I dispose the pixmap right after the constructor. The PNG write happens before that, so it is not affected. I still need to check that nothing later in these methods uses `newPixmap`. I also need to check that `TextureFinalizable` does not keep the pixmap for reloading after a lost context.